The tab's method for marking itself as a webapp is being renamed from setWebappMode to setWebapp in other files. The webapp external navigation handler still calls the old name in two places, so it must be updated to keep the build working and the behavior unchanged.

In WebappExternalNavigationHandler there are two paths that hand a URL to a Custom Tab via launchCustomTab. One is the new-window case where allow is true. The other is when isInScope(url) fails. Each path then flags the tab as a webapp and returns true. The first path carries a comment explaining why the flag is set after the launch: the tab should stay in webapp mode once the URL is handed off. Both paths currently call tab.setWebappMode(true). The tab API is moving to setWebapp, so these calls have to follow the new name.

This is a pure rename. I keep the argument, the ordering after launchCustomTab, the comment and the return values exactly as they are. I still need to check the project for any other callers or overrides of setWebappMode and update them too. A compile check is the main test. An existing test probably drives an out-of-scope URL through this handler, and it could confirm the tab still ends up flagged as a webapp.